The account screen has fallen behind the shared helper APIs. Those APIs now expose the analytics screen name as a property. The status-bar color helper is a receiver extension, the double-spacing value is a property, and URL opening goes through the navigation module's helper instead of the deeplink browser helper. The account screen should use these current forms so that it builds alongside the other screens being migrated, with its behaviour unchanged.

AccountFragment still calls the older helpers. It overrides getScreenName() as a function, calls setStatusBarColorRes(this, ColorRes2.background) with the fragment passed explicitly, and calls spaceDouble() on the sheet's context. Its private openUrl forwards to requireActivity().openUrlInBrowser from app.deeplink. Other screens in the same change, such as NorvaRenActivity and InboxDetailsFragment, already move to a screenName property and receiver-style helpers. That points to AnalyticsScreen and the shared extensions having moved, so this fragment will probably fail to compile until it follows them.

The fix is mechanical. screenName becomes a property getter that returns "account". setStatusBarColorRes is called with the fragment as receiver. spaceDouble is read as a property. The browser import gives way to navigation.openUrl. One thing needs care: the fragment defines its own private openUrl(url). Inside it I call requireActivity().openUrl(url) with an explicit receiver, so Kotlin should resolve the call to the extension on the activity rather than recursing into the member, since the member has no activity receiver. The injection order comment still holds, and ExApplication.component.inject(this) stays first. I should check that navigation.openUrl opens the same kind of browser intent as the old helper, because the link behaviour must not quietly change. A test should pin down that the screen name reported to analytics is still "account". It should also cover that tapping an account link launches a view intent for the given URL, and that the account sheet's top padding still equals the double-spacing value.